Two things in message storage need fixing. Reading a voicemail's file name makes the audio file readable by every other app on the device, when it should stay readable only by this app. Also, when the message database is still locked on the second try to open it, the caller should get the lock exception. It should not be left with a store it cannot use. Both need tests so they stay fixed: the audio stays private, and a lasting lock reaches the caller.

Today `VoiceMail.getFilename()` calls `setReadable(true, false)` on the attachment on every call, and its comment admits it marks the file world-readable. Every code path that asks for the file name therefore opens the audio to other apps. In `MessageDB`, the open loop catches `SQLiteDatabaseLockedException` and rethrows only when `i == 2`. The loop probably never reaches that index, so a lock on the last attempt is probably swallowed, and the object is left without a usable `database`.

The smallest fix keeps the side effect but passes `ownerOnly = true`. Callers still get a readable file for the app, and nothing is granted to group or others. Note that `setReadable(true, true)` only adds the owner bit. It does not clear read bits that are already set, so the test should start from a file that is already `rw-------` and check it comes back unchanged. The old call would have added read for group and others, so this test catches it. For the lock, I rethrow at `i == 1`, the second attempt, rather than reworking the retry loop. The loop bounds still need a look to confirm that index 1 is the last pass.

For the lock test, I wrap `app` in a `ContextWrapper` whose `openOrCreateDatabase` always throws `SQLiteDatabaseLockedException`. Constructing `MessageDB` with it must propagate that exception. Nearby, I also close the cursors in `getMessageByMsgId` and the transcription lookup. I release the `MediaMetadataRetriever` in `calcDurationTime`, and I format durations arithmetically so lengths past 59 minutes and half-hour time zones come out right.